The child dashboard still builds its tampered-permission analytics payload with the old AnalyticsParameters class. This should move to AnalyticsEvent2, the newer analytics type, so the fragment is consistent with the current analytics API and the old parameter class can be retired.

ChildDashboardFragment has a handler that takes a permissionMap and a PermissionType. It creates an AnalyticsParameters instance, puts "TamperedPermissionsType" from dashboardViewModel.getTrackingData(permissionMap), and then tracks it. Alarms-and-reminders fixes go under a separate event name from the other permission types. The fragment is probably one of the remaining users of AnalyticsParameters, which is why it has to move to AnalyticsEvent2.

The smallest change is to swap the import and the constructor, keeping the put call and the key exactly the same. That only works if AnalyticsEvent2 exposes a compatible put(String, value) and the tracking call that follows accepts an AnalyticsEvent2. I still need to check the tracker's signature in the rest of this method. I am not changing the event names or the branching on permission type. A test should check that the event sent for each permission type still carries TamperedPermissionsType with the view model's tracking data, and that alarms-and-reminders still reports under its own name.